From the video call detail screen, opening chat with a patient sometimes sends the wrong patient email to the chat screen. The chat can then open for the wrong conversation or for none at all. The chat should always open with the email of the appointment being viewed.

Two places in this activity tap the chat button, hide countChat, and start chatActivity with extras. Both pass Quick_email as "patient_email". That field is probably set elsewhere, perhaps from a quick-call or QuickBlox lookup, and it may be empty or stale for the appointment on screen. The appointment model, apptModelArrayList, already has the patient's email through getPatientEmail(). So I'll read the email from the model at both call sites and leave Quick_name and Quick_image alone.

I'm not adding a fallback to Quick_email. Mixing the two sources would bring back the mismatch I'm fixing. The model could still be null when the button is tapped, and whether that can happen still needs a check. Other files probably change to make sure the model carries the email. A test should confirm that the launched intent's "patient_email" equals the appointment model's email in both paths.